The verification camera screen still uses the old camera package. That package is being replaced by a shared camera core, which the other photo screens now use as well. This fragment should move onto the shared core, so that switching cameras and stopping the preview behave the same as everywhere else, and so that the old package can be retired.

Right now VerificationCameraFragment imports CameraManager, FocusHelper and ImageProcessor from the camera package. In switchCamera and stopPreview it calls stopPreview, then releaseCamera, and it picks the next camera with getNextCameraId. The new cameracore.CameraManager is a singleton too and has stopPreview. It names the release closeCamera and the id step nextCameraId, and nextCameraId wraps around the number of cameras and returns 0 when there are none. So the fix is mostly to change the imports and rename those calls.

I keep the singleton CameraManager here rather than moving this fragment to the new per-surface CameraProxy. The fragment already handles its own surfaceHolder, the bindSurface callback and the null holder before onResume, and CameraProxy would bring a second owner of the camera. I still need to check that cameracore has a FocusHelper, and that whatever this fragment calls on it and on ImageProcessor, such as rotateBitmap(cameraId, bitmap), exists with the same signature. The remaining CameraManager calls in the file, like openCamera and startPreview, need a look too. A test should switch cameras repeatedly, including on a device with one camera, and check that the preview comes back each time.